When the search box in the edge panel is cleared, the full playlist is reloaded. If that reload throws, the error is silently swallowed. The adapter has already been cleared, so the list shows empty or stale with no trace of why. Failures should be recorded, and the list should reflect its actual state.

In SearchTextWatcher, empty text runs `panel.adapter.clear()`, then `panel.loadPlaylistSongs()`, then `notifyDataSetChanged()`, all inside a try with an empty catch. If `loadPlaylistSongs` throws, the adapter's data is already gone, but the notify call is skipped. The view is never told that its contents changed, and nothing is logged. That makes this kind of failure invisible when debugging.

I'll keep the catch-all rather than narrowing the exception type, because I don't yet know what the loader can throw. In the catch I'll log with `Log.e`, passing the exception so the stack trace is kept, and then call `notifyDataSetChanged()` so the list matches the cleared (or partly filled) data. The notify call itself could probably throw in the catch too; I'll accept that. The other search watchers use the same pattern and need the identical treatment, and the comment should be updated. A test should force `loadPlaylistSongs` to throw, then check that the error is logged and the adapter is notified.